The hidden photo and video vault keeps its files in a folder under the app's cache directory. Android may clear that directory when storage runs low, so a user's hidden pictures and videos can silently disappear. Hidden media should instead live in app-private storage that the system does not clear on its own. Every screen that adds, records, lists, shows or plays vault items must use that same persistent location.

Right now the hidden videos screen builds its folder path from getCacheDir() plus the fixed nested ".ms/amp/ajk/new/system/cs/lms/obbb/file/pics" path. It does this twice: doInBackground uses it to list files, and onPostExecute passes it again to the HiddenVideoAdapter constructor. The comment already warns that the two must change together. The same cache-rooted path is rebuilt by hand in many other places: the picker dialogs that copy media in, the camera and recorder activities, the player, the photo viewer, DisplaySingleImage and the file list adapter. The base directory is the real problem, because cache storage can be purged. I'll switch every one of these sites to getFilesDir() and keep the relative path unchanged, so readers and writers keep agreeing. Pulling the path into a shared constant would be tidier, but it would spread further, and each site already hardcodes the string. The narrow fix is to swap the base directory everywhere and update the comments that say "cache".

The main risk is missing a site. If any writer stays on the cache directory while a reader moves to the files directory, items vanish from the list or fail to play, so I'll search the project for every getCacheDir use that carries this path. Files already in the old cache folder won't appear after the switch unless something migrates them; that probably needs a look. A test should add an item through one screen and confirm the video list and the player resolve it under the files directory.